In supportsReturnType of CoreMessageConverterMethodProcessor, the local variables have unclear names: rbClass2 and rsClass2 actually hold method-level annotations, not class ones. Anyone reading or changing the check can misread which scope each lookup covers. Rename them so the class-level and method-level lookups of ResponseBody and RemoteService are clear, without changing behavior.

Right now supportsReturnType does four lookups. AnnotationUtils.findAnnotation on the containing class finds ResponseBody and RemoteService there, and returnType.getMethodAnnotation finds each on the method. The results sit in rbClass, rbClass2, rsClass and rsClass2, and the method returns true if any one is non-null. The "2" suffix hides the fact that the second variable of each pair comes from the method, not the class. That clashes with the comment above, which is careful to say class or method.

I will rename them to classResponseBody, methodResponseBody, classRemoteService and methodRemoteService. Each name then says both scope and annotation, and the return expression reads like the comment. I am keeping the four separate lookups and the OR as they are, and not folding them into a helper, so the logic stays the same and the change is a pure rename. The variables are local, so nothing outside this method is affected. Existing tests for supportsReturnType should pass unchanged. They should cover each of the four cases giving true, and none of them giving false.